The coarse location permission request that gates Bluetooth scanning uses a bare literal request code, 201, in SyncDeviceActivity and in several device fragments. The code should come from one shared, named definition, so every caller agrees on it and a later change happens in one place.

Right now SyncDeviceActivity calls requestPermission with "android.permission.ACCESS_COARSE_LOCATION" and the literal 201, and scanning begins only if that permission is granted. The tensiometer, thermometer, weight scale, baby temp, oximeter, bracelet and Andon tensiometer screens each pass the same 201 on their own. Nothing ties these literals together, so a typo or a later edit in one place would quietly give a different request code there. Whatever compares the result's request code probably assumes 201, but that still needs a look. I'll point every call at the shared constant AppConstants.MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION in es.zenravia.daga.constants.

The constant has to keep the value 201 so permission results are matched the same way as before. That should be checked rather than assumed, along with any result handler that still compares against a bare 201. Only the request code argument changes. The permission string, the layout id, the denial message and each RequestAcceptListener callback stay as they are. SyncDeviceActivity needs the AppConstants import, and so does FragmentOximeter. The other fragments either already import it or need it added. The comments in SyncDeviceActivity, FragmentAndonTensiometerPage3 and FragmentBabyTemp that mention 201 should refer to the named code. A test should confirm that granting the permission still starts scanning and that denying it still leaves the scan off.